In the file send dialog, the method named for sending a message is really the button and Ctrl+Enter handler: it runs the ready, empty-selection and canSend checks. The actual send lives under another name. The names should follow the convention the other send dialogs share, so the dialog plugs into shared send handling and readers are not misled.

Right now `sendMessage` in `FileSendDialog` is the user-action entry point. It returns early unless `isReadyToSend()`. On an empty file selection it shows a notice and stops. Only if `canSend(false)` agrees does it call `performSend()`. The Ctrl+Enter branch in the description field (event id 401, key 10, modifier bit 2) calls `sendMessage`. So the name `sendMessage` refers to the guarded handler, while the real transmission sits in `performSend`. That probably does not match how `GeneralSendDialog` and its sibling dialogs name these roles. Shared code that calls or overrides `sendMessage` would then either get the guard logic or skip this dialog's send entirely.

I'll rename the guarded handler to a press-handler name and make the unguarded send `sendMessage`. A thin wrapper keeping both old names would leave the confusion in place. The `performSend` definition, the Ctrl+Enter call and any button action that calls the handler all need updating. I also need to check whether the base class declares either method. A test should pin these down: Ctrl+Enter with no files shows the notice and sends nothing; with a file chosen and `canSend(false)` true, it sends exactly once; Enter without Ctrl does not send.